The login dialog crashes when the server returns a Google or Facebook third-party login entry and the current layout has no button container for that platform. The dialog should skip the missing button and keep working. This matters because some layouts likely leave those buttons out.

The loop over the third-party login data checks each non-null entry's platform. For a Google entry it calls setVisibility on mLayoutGoogle and stores the entry in mGoogleInfo. For Facebook it does the same with mLayoutFb and mFacebookInfo. If a layout variant does not include one of those views, the field is probably null after view lookup, and the setVisibility call throws. I'll add a null check on the layout field to each branch's condition.

When the field is null, the branch is skipped entirely, so mGoogleInfo or mFacebookInfo also stays unset. That seems right, because with no button there is nothing to click that would use it. The last-entry-wins behaviour for duplicate platforms is unchanged, and I'll update the comment to say so. I still need to check the click handlers and any other use of mLayoutGoogle and mLayoutFb for the same null risk. A test should inflate a layout without these containers, feed it Google and Facebook entries, and assert there is no crash and the infos stay null.